Two unrelated classes share the name LegacyContentInfo: the callback that handles API replies for sign-in and match-card purchase counts, and the native-library debug log. The name describes neither. Each should have a name that says what it does, so readers and imports stop confusing them.

In this adapter, each bind posts "matches/get_purchase_num" and passes a util.LegacyContentInfo built with kind 8, the adapter as owner, the MatchInfo as data, and the CardHost as extra. That class is a multi-purpose ApiCallback that switches on kind. Sign-in uses kinds 6 and 5, and here kind 8 is a card's purchase count. A second class, logging.LegacyContentInfo, only writes native-library debug lines. The shared, uninformative name is the problem. I'll rename the callback to MultiReplyCallback, which fits a single callback serving several reply kinds, and the logger to NativeLibraryLog. Splitting the callback per kind would be a bigger redesign, so this stays a pure rename with no behaviour change.

Every reference has to follow the rename. That covers this import and constructor call, SignInClickListener, MatchJoinClickListener's field and constructor, PasswordVerifyCallback, the casts inside the callback itself, and ValueFactoryTest for the logger. Nothing should change at runtime. The existing native-library test still pins the lookup, and a build that compiles with no leftover references is the main check.